The recharge fetch classes reach the view model through awkward accessor helpers, wrap calls in a stray extra argument, and declare non-null callbacks even though a successful response can carry no body. They should use the view model's normal properties and have callback types that admit null.

Right now RechargeRankFetch gets its service from vm.repositoryOf() and the user from vm.userLazy(). It builds RankConfigCoroutine with a trailing null third argument and types the result loosely as ApiResponse<Any?>. The callback is OnDataCallback<List<RechargeRankData>>, yet the success branch's own comment admits that a body-less or empty-map success is still reported. So the callback type claims more than the code guarantees.

I switch to vm.repository and vm.getUser()?.areaId. I construct RankConfigCoroutine with just the repository and the area id, since it now implements the suspend function type directly, and let executeHttp infer the response type instead of forcing Any?. That drops the ApiResponse import. The callback becomes OnDataCallback<List<RechargeRankData>?>, which matches the sibling order-submit and order-query classes that get the same treatment. Callers that pass a callback here need their type updated. A test should pin down that a successful response with a null body reaches onSuccess without a crash, and that a null user sends a null areaId.